When a lecturer picks a class in the score-setup step, the "Perilaku" (behaviour) score type is sometimes offered or withheld for the wrong intake year, and the app may crash. The year check should use the class the lecturer actually selected.

Right now, when the class spinner changes to a non-zero position, the code walks the class's KelasItem list and adds every course whose kelas contains the chosen spinner text to mk. It then reads the intake year from cls.getKelasItem().get(position - 1). That treats the spinner position as an index into KelasItem, but each KelasItem is one course of one class. A class that teaches several courses therefore has several entries, so position - 1 probably points at a different class. That gives the wrong year for the year < 2016 "Perilaku" decision. It can also throw an IndexOutOfBoundsException if the spinner ever has more rows than the list.

I'll remember the item that matched inside the loop and read the year from it. Matching on the kelas text ties the year to the class's own data rather than to list ordering. The rest of the handler, including the year < 2016 check that sets "Perilaku", stays as it is. When several courses match, the last one wins, which is fine if they share an intake year. If nothing matches, chosen stays null and chosen.getYear() would throw a NullPointerException, so I need to confirm the spinner entries always come from this same list. A test should pick a class that appears second in the spinner but sits behind several course entries, and check that "Perilaku" follows that class's own year.